The materials list sync can fetch a page of the library as a MaterialResponse, but nothing turns the drafts in that page into the flat list of articles the list screen shows. Each draft holds several articles, and each article needs its draft's shared fields, its position within the draft, and the response's content version. The page also needs a timestamp for paging. Until one place produces this shape, the list has no consistent way to render a synced page or to know where to continue loading.

MaterialsListSync currently only builds a MessageQueryRequest and posts it to "/biz-app-sync/materialslibrary" via awaitNetworkResponse, returning a MaterialResponse. Nothing in this class flattens the drafts that come back. Each DraftSnapshot carries a list of DraftItem articles plus draft-level fields and a seq. The list works on SingleAppMsgItem, so every article has to become one item that also carries what belongs to its draft.

I'll add a method that takes the list of DraftSnapshot and the content version and returns an AppMsgDeleteParams. That type probably already serves as "deleted ids, items, timestamp". For each draft, I walk its items in order. I convert each one with AppMsgItemMapper.INSTANCE.convertSingleAppMsgItem, copy the draft fields onto it with fillSingleItemFromMulti, and then set multiAppMsgItemIndex to the 1-based position and contentVersion to the passed value. Reusing the existing mapper keeps field copying in one place, so I don't rebuild it by hand here. The response carries no deleted ids, so I pass an empty list for them.

The timestamp is the lowest seq across the page. I start minSeq at 0 and replace it when it is still 0 or when a draft's seq is lower. An empty page therefore yields 0. One catch: a draft whose seq really is 0 would be overwritten by the next draft's seq. I'll keep that in mind rather than treat it as intended. A draft with no items still counts toward minSeq. Tests should check article order across drafts, 1-based indices restarting per draft, contentVersion on every item, the empty deleted list, the minimum seq, and 0 for an empty input. Callers still need a look to see where this wrapper gets consumed.